When the Insta saver downloads a link whose path has no recognisable file extension, such as a bare "/m/media", the file is not saved as a usable image. Such a download should land in the "Instagram Image" folder with a .jpg name and its full contents, so users can still find and open it.

The download task in InstaSaverActivity probably decides the target folder and the file name from the extension at the end of the URL. A link like "/m/media" ends with no extension at all, so the naming logic has nothing to go on. The file is then likely misplaced, misnamed or skipped. Instagram media links often look like this, so the case needs a sensible default. I treat an unknown extension as an image, because that is the common case. That means saving into the "Instagram Image" directory with a .jpg suffix built from fileBaseName. I prefer this over guessing from the response content type: it keeps the decision in the same place the extension check already lives.

Known extensions such as video types must keep their current handling, and I still need to check how they are matched. The test serves 3000 bytes at "/m/media" and sets fileBaseName to "jo.user". It then runs DownloadTask and asserts three things: the parent path ends with "/Instagram Image", the file name ends with ".jpg", and the file length is exactly 3000. The length check confirms that the body is written in full, not just that the file is named correctly.